The detector service and the code that starts it are hard to read. Local variables carry vague or misleading names such as it, ret, ie, ibs, temp1, mySortedMap, and an m-prefixed mWindowManager that looks like a field but is a local. The usage-stats lookup uses a bare string and the foreground check uses a bare number. SortableName's fields category and path actually hold a package name and an activity name. I want names that say what each value is, and named constants in place of the literals. Behaviour must stay exactly the same: app detection, the lock overlay and restarts.

DetectorService does three things that matter here. When it is destroyed while isRunning is true, it restarts itself. It builds a LockScreenView and adds it through the WindowManager, falling back to startLockActivity if addView throws. Its polling loop works out the foreground app. On Lollipop and later it queries UsageStatsManager for the last 30 seconds of events. It puts every MOVE_TO_FOREGROUND event into a TreeMap keyed by timestamp and takes the entry at lastKey(). It also has a process-list path that filters on importance and other fields, and a getRunningTasks path for older releases. All of this logic is fine. The trouble is that its names and literals hide the intent.

The locals are the main cost. "it" and "ret" say nothing. mWindowManager and mUsageStatsManager use the member prefix on method locals, so a reader goes looking for fields that do not exist. mySortedMap hides the fact that it holds only foreground events. I'll rename these to restartIntent, windowManager, lockView, usageStatsManager and foregroundEvents. The callers get the same treatment. StartupServiceReceiver and NotificationClickReceiver reuse "it", "ie" and "ibs" for different services. The boot receiver reads three int preferences into names like keyID_spa_Lock, which become slideLockFlag, allFirstFlag and clickFlag. In AppLockFragment, temp1 and temp2 become lockedApps and otherApps, and the loop variable temp becomes resolveInfo. I'm deliberately not pulling anything into new helpers or restructuring the loop. A pure rename keeps review trivial and keeps the risk near zero.

Two literals get named constants. getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE. That constant is a compile-time String with the same value, so it is inlined and behaves the same on every API level. It was only published in API 22, though, while the branch is guarded for 21, so lint may flag it. I should check that warning and the Context import. The importance <= 100 check becomes IMPORTANCE_FOREGROUND, which is 100, so the comparison is unchanged. The getRunningTasks path calls toString() on getClassName(), but ComponentName.getClassName() already returns a String, so that call goes.

SortableName needs a real field rename: category becomes packageName and path becomes activityName. In AppLockFragment, checked is computed from lockAppNames.contains on the package name. The comment explaining that "category holds the package name" can shrink now that the name says it. SortableName's declaration, its compareTo, and every other reader of category or path still need a look. That includes adapters and anything that builds the intent extras "locked package name" and "locked activity name". A missed reference will fail to compile, which helps, but serialized or reflective uses would not, so I'll search for them.

Edge cases are mostly about keeping the semantics intact. The TreeMap still replaces an earlier event that has an equal timestamp. The lockView is still set to null in the catch block before the activity fallback runs. In the screen-on branch of the receiver, LockMonitor.screenOn must still be set before startService. In AppLockFragment, the negative-capacity guard must still use pkgAppsList.size() - lockAppNames.size(). The renamed detectorIntent in the screen-on block sits in a different branch from the boot-time one, so there is no redeclaration clash. I'll confirm that scoping when it compiles.

Since nothing is meant to change, tests should pin the existing behaviour. Given several MOVE_TO_FOREGROUND events, the latest one's package and class should be reported, and an equal timestamp should let the later event win. A failing addView should return null and fall through to the lock activity. AppLockFragment should still list locked apps ahead of unlocked ones, each group sorted. It should still mark every launcher activity of a locked package as checked, and still leave out the app's own entry.